In the spell dynamic list, avatars sometimes show the wrong person. A row gets recycled while its head picture is still loading, and when that earlier request finishes it draws into the reused row over the avatar that belongs there. Each row should only ever show the head picture, or the default head, for the item it is currently bound to. That is what users expect, and today they see mismatched faces.

Today the bind method starts a new Glide load into a fresh SpellDynamicImageTarget on every bind with a non-blank headerPic. The result of into() is thrown away, so nothing cancels the load left from the row's previous binding. With headerPic blank, the code sets head_mail right away, but an old request can still land afterwards and cover it. With a real URL, two requests race, and whichever completes last wins. The comment says recycled rows should not keep another user's picture, but that only holds if the stale request is cancelled.

I'll keep the target that into() returns on the SpellDynamicViewHolder. At the start of each bind, before either branch, I'll call Glide.clear on it and set it to null. Clearing before the branch covers both the URL case and the blank-header case. I'm keeping it per holder and not using a per-ImageView tag, because the custom target class probably doesn't manage view tags itself; that still needs a look. A test should rebind a holder to a new item while the first load is pending, and check that only the new avatar, or the default head, ends up shown.